When I long-press an item in this list, the popup menu never offers deactivating or updating an IP monitor, or saving a copy of a design. Those actions are in the menu resource but never appear. They should be available from the long-press menu so users can reach them without leaving the list.

In this branch, ListItemLongClickListener builds a PopupMenu, attaches a MenuItemActionListener with the item's id, name, type and detail, and inflates the menu resource. It then explicitly hides menu_ip_monitor_deactivate, menu_ip_monitor_update and menu_design_save_copy before calling show(). The entries are defined, but this code suppresses them every time, which is why users never see them.

The fix is to stop hiding them and let the inflated menu show as defined. Once those three findItem calls are gone, the R import is no longer used, so I drop it too. I am not reworking how the menu is inflated. The reference by numeric resource id is unclear, but it is not the problem here. I still need to confirm that MenuItemActionListener actually handles these three ids for the item types that reach this branch. If it does not, the entries would show up and do nothing. A test should long-press an item, check that all three entries are visible, and check that choosing each one dispatches its action.